The request methods on the HTTP job each fill in the URL, verb, body and content type and hand the job to the service themselves. The multipart post, the plain post and the query-string GET repeat that bookkeeping, and they have already drifted apart: the GET never resets the content type, so a reused job can carry a stale one from an earlier post. I want every request to be prepared the same way, with the GET sending no content type.

Right now _postbytes, the multipart routine and _download2 each assign _url, _method and _body and then call httputils2service._submitjob(this) before returning an empty string. The two posts also set _contenttype, to form-urlencoded or to multipart/form-data with the boundary. _download2 sets _body to null but leaves _contenttype alone, so it keeps whatever the job last held. Only the content-type handling differs between the three copies. I'll move it into one private helper that takes the link, verb, body and content type, stores them on the job and submits it. Each public method then becomes a single call. Adding a PUT or DELETE later would then be one line, not another copy to keep in step. I'm keeping it private so callers still use the named methods.

The GET passes an empty string as the type, so _contenttype is always reset. The service probably treats an empty type as "no header", but I still need to check how it reads _contenttype and the null _body for GET. _poststring already goes through _postbytes, so it comes along for free. A test should run a post and then a GET on the same job and confirm the GET goes out with no body and no leftover form content type. It should also confirm the multipart request keeps its boundary in the header.